Several UI callbacks guard their incoming argument with a call to `r2.k_2.e(value, "name")`, an opaque helper whose purpose can't be read from the call site. In `WidgetSlotResetAction`, every branch of the switch does this with the placement argument `p`, and many other composable lambdas and actions do the same. Replace these with the standard Kotlin runtime parameter null check, so a reader can see at once that the argument is being checked for null. Keep the same parameter names and keep each check before the argument is used, so a null argument still fails early.

In `WidgetSlotResetAction`, the callback casts its argument to `LockScreenWidgetPlacement` and switches on `i`. Every branch (cases 0 to 3 and the default, which also catches negative and out-of-range indices) first calls `r2.k_2.e(lockScreenWidgetPlacement, "p")`. Only after that does it read `slotState`, compare the stored `LockWidgetSlot` with `lockScreenWidgetPlacement.slot`, and clear the state. The comment in case 0 says `p` goes through `r2.k_2.e` before any of its fields is read. So that helper is clearly the guard, but its name says nothing about what it checks.

The need is readability and consistency. The two-argument shape, a value plus its parameter name, matches Kotlin's own parameter null check. Calling `Intrinsics.checkNotNullParameter` directly states the intent. It probably behaves the same as the current helper, but I still need to look at what `r2.k_2.e` does so I don't change the exception type or message by accident. I could add a local helper with a clearer name and forward to it, but the runtime already provides the method. A wrapper would only be one more unclear indirection. So in each branch I replace the call one for one, keeping the literal "p". I also add the `kotlin.jvm.internal.Intrinsics` import and update the case 0 comment to name the new call.

The ordering matters more than the name. The check has to stay the first statement in each branch. A null placement must then fail before `slotState.getValue()` is read or `setValue(null)` runs, and it must not blow up later on `.slot` with a bare NullPointerException. That holds for all five branches, including the default. I leave the slot comparison, the state clearing and the `d2.n_2.a` return alone.

The same swap applies elsewhere: the `$this$item` checks in the list item contents, `$this$Button` in `ButtonLabelContent`, `$this$ClickableCard`, `$this$Canvas` in `ClockDialCanvas`, "label" in `LauncherTripleCallback`, "json" in `LauncherJsonAction`, and the remaining callers. Each needs the import, and each keeps its original parameter-name string. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes, which is likely since some of them already use `kotlin.jvm.functions`. After the swap, I'll search for any other `r2.k_2.e` call sites to see whether the helper is still used anywhere.

A test should invoke the action with a null placement for index 0 and for an out-of-range index. It should check that the failure names "p" and that `slotState` still holds its previous value. It should also pass a real placement, both with a matching slot and with a different one, and confirm the state-clearing behaviour is the same as before.